The Firebase listeners, including the one that fills a favourite playlist row, rely on a helper class `i` in package `u.p.c` with one-letter methods. Nobody can tell what `i.f` or `i.a` do from reading them. I want these listeners to use the standard Kotlin runtime helpers instead, so the null checks and key comparisons read plainly. A null argument should also fail with a message that names the parameter.

Today `PlaylistDataListener` guards `onDataChange` and `onCancelled` with `i.f("dataSnapshot")` or `i.f("p0")` followed by `throw null`. It compares the snapshot key with `holder.playlistId` through `i.a`. From the call sites, `i.a` acts as a null-tolerant equality check and `i.f` as a null-parameter failure, but the names say neither. The same pattern repeats in `UserValueListener`, `MemberUserListener`, `FavoritesListener`, `PartyLiveDataListener`, `PlaylistSelectedEvent` and the party controller listener. So I swap the import everywhere for `kotlin.jvm.internal.Intrinsics`. I replace `i.a` with `Intrinsics.areEqual` and `i.f` with `Intrinsics.throwJavaNpe`, which takes a message of the form "Parameter specified as non-null is null: parameter …".

Adding a `java.util.Objects` call or a local helper would also work, but the Kotlin runtime is already imported elsewhere (`CollectionsKt`), so its intrinsics keep the style consistent. I keep the trailing `throw null`, so a null argument still ends in a NullPointerException even if the call returns. I still need to confirm that the Kotlin runtime version on the classpath has the string overload of `throwJavaNpe`. A test should pin down three things. A null snapshot or error throws a NullPointerException. A snapshot whose key differs from `holder.playlistId`, including a null key, leaves the holder untouched. A matching key with a non-null playlist updates the title and thumbnail.